When the camera sends a media frame small enough to arrive in a single relayed packet, the player never decodes it. Short frames such as sound units seem to be decoded only when a later chunk completes them, so with nothing more to come they sit in the reassembly buffers and are silently dropped. This is most visible when other, larger frames are still partly received. I want any frame whose first chunk already holds all of it to be decoded and played right away. That should not depend on how many other frames are still incomplete.

In the receive loop of ReceiveThread, the first chunk of a frame is copied into one of several reassembly slots. Those are session.data, session.buffer, or an entry of session.buffers chosen by firstIndex. Its byte count is then recorded in sendCount, errorCount or retryCounts[firstIndex]. Nothing at that point compares the count with pLength. Probably only the branch for later chunks checks whether the frame is complete and calls decodeRtp. So a frame whose first chunk carries all pLength bytes is stored and never decoded. It occupies its slot until something else clears it.

I will add the completeness check right where each first chunk is stored, in all three places. When the recorded length reaches pLength, I reset that slot's counters and call decodeRtp with the assembled bytes. For the session.data slot that means sendCount and recvCount; for session.buffer, errorCount and timeoutCount; for the indexed slot, retryCounts and lastSeen. Each call keeps the mode argument that slot already uses: 3 for the first two, 1 for the indexed one. I prefer this to sending single-chunk frames down a separate path earlier in the loop. That would duplicate the header parsing and the slot bookkeeping, and I would have to be sure the slot state still matches what the later-chunk branch expects. Resetting the counters before decoding also frees the slot for the next frame.

While touching this class, I will make running volatile. stopReceiving is called from another thread, and the loop has to see the change so the test's stopAll actually ends the thread.

The test should cover the harder case, not just the easy one. It sends only the first chunk of two 2000-byte frames, so both stay incomplete and probably fill the two single slots. Then it sends a complete 640-byte sound unit filled with 0x5A, which should be pushed into the indexed slot. It registers a ShadowAudioTrack data listener, collects everything written, and waits until the 640 marker bytes show up in the output. It builds each unit with the 0xFF/6 header and length field and sends it over loopback to the client's socket. The listener must be removed in a finally block so it does not leak into other tests.